On the review screen the full-screen loader stays visible after the undoable-message flow has emitted its tracking event. After a successful booking, resetting the overlay when the booking flow ends can probably undo the completed-booking state. The loader should clear, and the completed state should remain.

In the undoable-message branch, the view model turns on the full-screen loader, waits 1500 ms and emits the tracking message, but never resets the overlay. I add a plain updateOverlayFlags() after the emit so the loader clears. In the booking pipeline, onEach calls completeBooking() as soon as a non-null result arrives. onCompletion then runs updateOverlayFlags() afterwards. My guess is that this overlay reset writes over part of the state completeBooking produced, leaving the screen wrong after a success.

Moving completeBooking() out of onEach would also run it on failure or on an empty result. So I keep a local isBooked flag, set it in onEach, and call completeBooking() again in onCompletion after the overlay reset, only when isBooked is true. This means completeBooking runs twice on success. I still need to check that it tolerates that, with no duplicate navigation or tracking. Tests should pin three things: the loader clears after the undoable message; a successful booking ends with the overlay reset and the completed state in place; and a failed or null booking never calls completeBooking.